The video trim screen checks for network connectivity through a playback listener class, which has nothing to do with networking. The check before recognition should come from a general networking helper, so connectivity logic lives in one sensible place and stops coupling this screen to playback code.

Right now the click handler in VideoTrimActivity calls PlaybackListener.isNetworkAvailable(activity) before it sets recognize to true and checks that videoPath is non-empty and the file exists. The only reason this activity imports callback.PlaybackListener is that one static helper. That is a misplaced dependency: a playback callback type should not own connectivity checks. I'm switching the call to NetworkUtils.isNetworkAvailable from utils and replacing the import. Keeping the import and adding a forwarding method would leave the odd coupling in place, so a clean swap is better.

The behavior should stay identical. The same activity argument goes in, and the boolean decides whether recognition proceeds. I still need to confirm that the NetworkUtils version has the same signature and semantics, and to find any other callers of PlaybackListener.isNetworkAvailable, probably elsewhere in the project, before the old method can be dropped. A test should confirm that the file-existence toast still appears when connectivity is reported, and that nothing sets recognize when it is not.